Several Robolectric tests each repeat the same setup: create a team, open its member screen, and wait for the member grid to fill in before doing anything. The repetition is noisy and easy to get subtly wrong. Each test should get a ready, open new-team screen in one step.

In the avatar test, aPickedPictureBecomesTheTeamsLogo creates a team through ReportStandIn.team("Finance"). It builds TeamMemberListActivity with an Intent that carries team_id and team_name. Then it waits until the recycleTeamMember adapter reports three items. FeeTagConfigActivityTest's aTeamsTypesSwitchedOnTakeANewType has the same five lines. The count of three is probably the creator plus the add and delete cells. That is the detail a copy could drift on, so it should live in one place. ReportStandIn already owns team creation, so I'm adding openNewTeam(name) there to wrap creation, launch and the wait. It needs the Intent, RecyclerView, R, TeamMemberListActivity and Robolectric imports there.

With the shared helper in place, this test no longer uses Intent, so that import goes. RecyclerView is probably still used elsewhere in the file, so I keep it. Behaviour must stay the same: each test still gets a fully set-up activity, and the logo click and the next-started-activity intent still come from that activity. No new test is needed. Both existing tests should still pass unchanged.